OrderHistoryDivider can't be used in hash-based collections or list diffing. Its hashCode throws a NullPointerException, and so does contentHash, which calls it. Any list containing a divider crashes when it is hashed or compared. Dividers should hash cleanly and consistently with their equality.

Right now hashCode on OrderHistoryDivider unconditionally throws NullPointerException. contentHash calls hashCode and so throws before it ever reaches its own throw of NullPointerException, and its doc comment even says it always throws. Meanwhile equals treats any two OrderHistoryDivider instances as equal when other is an OrderHistoryDivider. So the equals/hashCode contract is broken. Putting a divider in a HashSet or map key, or running it through a diff that reads contentHash, blows up.

Because equality depends only on type, the hash should also depend only on type. Returning javaClass.hashCode() gives every divider the same value, which matches equals. A constant like 0 would also work, but the class hash is clearer. contentHash should simply return hashCode(), and its doc comment needs to say it delegates. toString stays as it is. A test should check that two divider instances are equal, have equal hashCode and contentHash, and that neither call throws.